The on-demand position store survives across application instances in the same process, such as the fresh app Robolectric creates for each playback test. A later app then reuses a database helper tied to an earlier app's context. Each application should get its own store, shared within that application.

Today `getInstance` builds the manager once per process and keeps it in a static field, no matter which context later callers pass. The `SQLiteOpenHelper` is created with the first application context. The `openCount` and `db` fields also carry over. When the process hosts a new `Application`, as in the playback tests that drive `ConferenceMainApplication` and its bound services, the binders and cast session get a manager bound to a stale context. Its database location and open state belong to an app that no longer exists.

I'll have the manager remember the application context it was built with. `getInstance` will rebuild it whenever the caller's `getApplicationContext()` is a different object. I'm choosing this over a test-only reset hook because it needs nothing from callers and also fixes production if the application object is ever replaced. Within one app, the same instance still comes back, so the rule that the last `closeDb` closes the database still holds. A replaced instance is simply dropped, even if its database is still open. That is probably acceptable once its app is gone, but it still needs a look. The class comment should say "per application".

A test should pin down two things. Repeated calls with one app return the same instance. A new application gets a fresh manager whose open and close counting starts from zero.